On the sale-by-value calculator, pressing a second operator straight after another (for example "+" then "-") should swap the pending operator rather than stack or garble it. This currently misbehaves, and it goes wrong especially once the displayed total carries "," thousands grouping.

In `btnClicked`, the check for "an operator was just pressed" compares `total_price`'s text to `String.valueOf(Total)` with `==`. That is reference equality on strings, so the replace branch practically never runs. Even if it did, `text.replace("", "+")` and the related calls insert a character between every character of `calculationString` instead of removing the previous operator. The display can also show the total with "," grouping, so even a correct content comparison against the raw number would fail for larger totals.

I compare with `equals` after stripping commas. I then remove a trailing operator with the regex " [-+*] $", which matches a space, one of +, - or *, and a trailing space, before appending `str`. This relies on the calculation string spacing operators that way, which I still need to confirm against where `str` is built. It covers the same three operators the old calls named. A string with no trailing operator is left untouched. A test should pin down that "5 + " followed by "-" gives a single "-", and that this also works when the total shows as "1,000".